Several UI tests open a date picker the same way: touch a field, check that it took focus, touch the date field, then fetch the picker. This four-step sequence is copied across many tests. Each copy has its own focus-failure message, and some copies have none. We want one shared, consistently reported way to do it, so the tests stay uniform and easier to maintain.

In the workout creation test, the picker step touches etEventNote, asserts note.isFocused() with no message, touches etEventDate, and calls AppDriver.datePicker(editor). The nutrition, event copy, pictures, PAR-Q and exercise progress tests repeat the same sequence. Some of them pass a hand-written failure message to the focus check and some pass none. I'm adding a helper to AppDriver that takes the screen, the field to focus and the picker field. It touches the first field, asserts focus with a message built from the view, touches the picker field and returns datePicker(screen). Every test then makes one call and gets the same failure text.

The helper returns DatePickerDialog. That value can still be assigned to android.app.DialogFragment here, so the mdtp_ok touch is unchanged, and the screen passed is still editor. Two AppDriver sites check for SweetAlertDialog and whether it spins. I'm pulling that check into a private spinner(Dialog) predicate without changing its meaning. Any test should still prove that a single touch on the date field, made while another field has focus, opens the picker.